In the cart screen, each store's group of cart items is rendered by an inner section class whose name says it is a news section. That name is misleading: the class has nothing to do with news, and it makes the cart code harder to read and maintain. The class should be named for what it represents, a store's section of cart items, with no change in behaviour.

Inside CartScreen, the private inner class NewsSection extends StatelessSection and renders one store's items. Its constructor takes a storeId, a List<CartInfo> and a Context, and it sets up the item_cart layout with header_cart and footer_cart. The name looks like something left over from a sample or template and does not match the data it shows. The two places that build the adapter each loop over the grouped entries, put the total into totalPriceMap, and add a section keyed by entry.getKey(). Both create a NewsSection, so both construction sites have to follow the new name.

I'm going with StoreSection, because the section is keyed by store id and holds that store's cart items, which matches how it is already used. This is a pure rename. The constructor signature, the layouts, the section keys passed to addSection and the quantity-bound logic all stay the same. The class is private to CartScreen, so nothing outside the file should reference it, though a quick project search is still worth doing. No new test is needed beyond confirming the cart still renders its per-store sections and totals as before.